The @-friend picker no longer builds. The app info helper, the contacts callback and the friend list loader have moved to other packages, and the app info method that names the per-source friend cache file is now called differently. The picker should build again and keep saving and loading its cached friend list exactly as it does now.

Today AtFriendActivity still imports AppInfo, ContactsCallback and FriendListLoader from their old util packages. Both saveCache and loadCache get the cache file name by calling AppInfo.getInstance(this).getFriendListCacheFileName(who), then use openFileOutput or openFileInput and an object stream. Other classes now import AppInfo from com.ralbedor.util.email, ContactsCallback from com.ralbedor.util.share and FriendListLoader from com.ralbedor.util.social.friend. The new send-message AtFriendActivity uses the ContactsCallback and FriendListLoader paths too, so this file breaks only because of stale references. I will point the three imports at the new packages. In both cache methods I will call createAddress(who), which is probably the renamed cache-file-name method.

The risky part is behaviour, not compiling. I still need to confirm that createAddress returns the same name for a given who as the old method did. If it does not, a friend list cached earlier would no longer be found, and loadCache would go down its failure path. A test should save a list for a given who and read the same list back. It should also show that different who values give different file names. The callback methods this activity implements should still be checked against the moved ContactsCallback interface.